In the region picker list, the row matching the current region keeps pulling the list back to itself. Every time that row is drawn again, for example while the user scrolls past it, the list jumps back to it, so scrolling away is hard. The chosen row also has no selected look, and tapping a different row does not update what looks chosen. The list should scroll to the current region only once per selection, and the selected row should be visibly marked as the user picks.

Right now `getView` in `HouseSearchDescAdapter` checks whether the bound item's `label` equals `regionLabel.label`. If it does, it posts a positioning call for that index. That check runs on every bind, not only the first. Each time the matching row is rebuilt, through scrolling back near it or a refresh, another post queues up and the list snaps back. Nothing records that positioning has already happened. The row's selected state is never set either, so there is no visual mark. `onItemClick` only updates `regionLabel` and calls the listener, and the list never redraws.

I'll keep a field, `mLocated`, holding the label the list was last positioned for. The post only fires when `mLocated != regionLabel`, and `mLocated` is set when the post is queued. The comparison is by reference on purpose: when a new label object is assigned, the list positions once for it, even if its text is the same. On click I set `mLocated` to the clicked label first, so tapping a row the user is already looking at does not trigger a jump. Then I call `notifyDataSetChanged` so the highlight moves to the new row. I also call `setSelected` on every bind with true or false, not just true for the match, because rows are recycled and would otherwise keep a stale highlight. A test should pin down three things: scrolling away from the selected row stays put, a click highlights only the tapped row, and a newly assigned region label scrolls into view exactly once.